On the attachment screen, when I add parts to a newly added project, the saved order records each part's stock on hand as its total instead of the quantity I picked. For example, picking 4 wipers with 30 in stock saves 30. The saved total should be the picked quantity.

In the loop over `plist` in `EnclosureActivity`, each picked `PartListResponse.DataBean` is copied into an `AttachmentPartStoreDTOListBean`. `setTotal` takes `dataBean.getTotal()`, while `setCount` takes `dataBean.getCount()`. On the picked-part bean, `total` is probably the stock level coming back from the part picker, and `count` is what the user chose. So the stock figure leaks into the saved `attachmentPartStoreDTOList` as if it were the quantity used. The fix is to fill `total` from `getCount()` as well. I don't want to change what `total` means on `PartListResponse` itself, because the picker probably relies on it for stock.

A test should add a part to the new project through the `tv_add_part` row action. It should return a part with `count` 4, `sellPrice` 12 and `total` 30. It should check that the paid fee moves from 50.0 to 98.0, then save. Finally it should assert that the second item's first `attachmentPartStoreDTOList` entry has `total` 4, not 30.